The reset-password updater that shows the unexpected-error state, and its sibling updaters (success, connection error, too many attempts), do not build against the Kotlin runtime and kotlinx.coroutines. They import Intrinsics, SuspendLambda, Unit, Continuation, CoroutineSingletons, CoroutineScope and a two-argument function type from packages that are probably not on the classpath. They also call null-check helpers by names the runtime does not have. These classes should compile and run against the real Kotlin libraries, with no change to what the user sees or to the exception being reported to analytics.

Right now ResetPasswordUnexpectedErrorUpdater extends a SuspendLambda from a continuations package and implements a TwoArgFunction interface. It uses Intrinsics from a checks package, Unit from core, and CoroutineSingletons from coroutinestate. invokeSuspend first rethrows a failed result through CoroutineResultUtils.throwOnFailure. It then rereads fragment.binding before each view. It sets the title to "Failed" and sets the description text. It makes retryButton and failedStatusIcon visible with setVisibility(0), calls AnalyticsSupport.initialize, and records the error with the analytics logger. A null binding or a null analytics logger goes through Intrinsics.throwUninitialized, and the non-null view checks go through Intrinsics.checkExpression.

The problem is that these names do not match the Kotlin runtime. The real classes are kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The runtime's helpers are named throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Result failure is rethrown by kotlin.ResultKt.throwOnFailure, not by a project utility. CoroutineResultUtils and AnalyticsSupport also need to come from the packages the project actually uses: util and analytics.

I'm pointing the imports and calls at the real runtime members. I'm not writing local shims under the old package names. The code already follows the shape the Kotlin coroutine machinery expects: a SuspendLambda subclass with invokeSuspend that takes an Object result and returns Unit.INSTANCE. Shims would just copy library behaviour and could drift from it. For the function type I'm using the raw-erased form, Function2<Object, Object, Object>, because the lambda is invoked through an erased interface anyway. I still need to check that the class's invoke and create methods line up with Function2's invoke(Object, Object) signature, and with what SuspendLambda expects for create.

Behaviour has to stay the same. The order of effects is unchanged: rethrow the failed result, title, description, retry button, failure icon, analytics initialize, then recordException. The null handling is also unchanged. If binding is null at any read, the call throws and skips every later step, including the report. If the analytics logger is null, it throws after the views are already updated. The only difference is that the thrown type now comes from the runtime's Intrinsics, which probably raises UninitializedPropertyAccessException. The view-name strings passed to the null checks, "retryButton" and "failedStatusIconCardView", stay as they are. After the switch to ResultKt, this file may no longer call anything on CoroutineResultUtils, since it sets visibility directly. I'll check that before deciding whether the import stays.

The same changes apply to the sibling updaters: ResetPasswordSuccessUpdater, ResetPasswordConnectionErrorUpdater and ResetPasswordTooManyAttemptsUpdater. The connection-error and too-many-attempts updaters still use CoroutineResultUtils.show from the util package. The success updater also needs a ResetPasswordArgs import from resetpassword. Any other classes that still import from the old checks, continuations, functions or scope packages need a look so the build is consistent. Wherever the fragment launches these lambdas, the call sites should already pass them as Function2, and that still needs confirming.

Tests should pin down the observable result of running the lambda with a populated binding. The title should be "Failed" and the description should be the unexpected-error message. Both the retry button and the failure icon should be visible, and recordException should be called exactly once with the same exception passed to the constructor, including on instances made through create. A second test with a null binding should expect an exception and no analytics call. A third should check that a failed result passed to invokeSuspend is rethrown before any view changes. Beyond that, the main check is simply that the module compiles against the Kotlin and kotlinx.coroutines libraries.